Notes saved from the style tab carry a timestamp that leaves out whether it is morning or afternoon. The hour is written on a 12-hour clock and the format has no AM/PM marker. A note saved at 13:05:09 looks the same as one saved at 01:05:09, so users cannot tell when a note was really saved, and timestamps that differ by twelve hours collide. Saved notes should record the hour on a 24-hour clock, so that every time of day is distinct. This should hold for every preview row that can be saved as a note.

In StyleFragment, the note-saving switch on noteView has fifteen cases, one for each preview row (text through text15). Each case calls noteStore.insertNote with the row's text and a timestamp built from new SimpleDateFormat("yyyy-MM-dd hh:mm:ss").format(new Date()). It then refreshes notesList from noteStore.getNotes(), swaps that row's add_notes icon to the disabled drawable, disables it, and shows the saved dialog. The comment above case 1 notes that the formatter uses the device's default locale and time zone.

The cause of the problem is the pattern letter. "hh" is the 12-hour clock (01–12), and the pattern has no "a" marker, so afternoon and morning hours print identically. The same mistake sits in TextStylesFragment, which saves notes with the same pattern. That file's comment already spells out the problem: 13:05:09 and 01:05:09 both format as "01:05:09". I'm fixing both places so that notes saved from either tab share one format.

I could add an AM/PM marker instead, "yyyy-MM-dd hh:mm:ss a". That would make the time unambiguous, but the marker text depends on the locale, and the rest of the string reads like a sortable date-time. Switching to "HH" keeps the string fixed-width and ordered, and needs no marker. So I'll change every occurrence of "hh" to "HH" in all fifteen cases. The fifteen copies of the same formatter invite pulling it into one helper. That refactor is wider than this fix, though, and a missed case is exactly how the two tabs could drift apart again. For now the job is to make sure no case keeps "hh". I'll check that all fifteen change in this file, and every case in the other fragment too. The comment in TextStylesFragment should also be rewritten so it describes the 24-hour behaviour and not the old collision.

Edge cases: midnight now formats as "00" where it used to be "12", and noon stays "12". Locale and time zone still come from the device defaults, so that part doesn't change. Notes already stored with the old 12-hour strings keep their ambiguous times. I can't tell from the string alone which half of the day they came from, so I'm leaving stored data alone. Any code that parses these timestamps back, or sorts notes by them, should probably be checked for an "hh" pattern. If it parses with the old pattern, it would reject or misread hours above 12.

The order of operations after the insert stays as it is. The icon only changes once insertNote returns, so if the insert throws, the icon stays active and no dialog appears. This work touches nothing in that flow.

A test should save a note while the clock reads an afternoon time, say 13:05:09. It should assert that the stored timestamp contains "13:05:09", not "01:05:09". A second check at 00:xx should expect "00". Ideally it covers more than one row, and both fragments, so that a case left on "hh" gets caught.